In MainActivity, checkPermission stores its two permission lookups in variables called result and result1. These names don't say which result is for storage and which is for audio recording. The variables should be renamed so each one names the permission it holds, with behaviour left exactly as it is.

At present, checkPermission calls ContextCompat.checkSelfPermission once for WRITE_EXTERNAL_STORAGE and once for RECORD_AUDIO. It returns true only when both come back as PackageManager.PERMISSION_GRANTED. The logic is fine. The trouble is the names result and result1, which force a reader to look back at each call to learn which permission it refers to. I'll rename them to storageResult and recordResult. That keeps them short, and each name now says which permission it covers.

I'm deliberately not restructuring the method, for example by looping over a permission array. That would change its shape for no gain when there are only two checks. The rename stays local to the method, so no callers need updating. The same clean-up of vague names like btn1 and goToMainActivity is happening in the other activities. No new tests are needed. Any existing check should still show that the method is true only when both permissions are granted and false if either one is denied.